In PermissionDialogTask, the code that builds the permission dialog message uses meaningless local names (append, str4). That makes it hard to see that the body text is followed by an optional blocked notice. Rename them so the intent is clear, with no change in behaviour.

Right now the dialog message comes from a StringBuilder named append, which holds the body string for bodyRes. A string named str4 starts empty. When isBlocked is true, str4 becomes a blank line followed by the perm_blocked text, and the two are joined for setMessage. The names say nothing about their role, so a reader has to trace the code to learn that str4 is the blocked notice. I'll rename append to body and str4 to blockedNotice. These are purely local renames.

I'm not restructuring the logic, for example by folding the condition into a ternary or dropping the z alias. Keeping the control flow identical makes this easy to review as behaviour-neutral. The message text must stay exactly the same in both states. If there's a test, it should check the unblocked message (body only) and the blocked message (body, "\n\n", then the blocked string). Nothing outside this method should need to change.